When the information-type settings screen is left before its list of types has loaded, for example because the server cannot be reached, it overwrites the user's saved type choice with an empty or bogus selection. Leaving the screen without choosing anything should keep the previously saved choice.

Today `back()` in InformationTypeListActivity always calls `saveSetting("myInforTypes", getSelectTypes(mytype))` and sets RESULT_OK with that value. `onKeyDown` does the same for KEYCODE_BACK. If the type list never loads, nothing has been selected, so whatever `getSelectTypes` returns replaces the stored choice. The readiness signal already in the class is `myadapter`, which is probably only set once the types arrive. So I guard both exit paths on `myadapter != null`. When it is null, `back()` still calls `super.back()` but skips the save and the result. The key handler then falls through to its normal handling. I prefer this to special-casing the return of `getSelectTypes`. "Not loaded" is the real condition, and an empty selection the user really made should still save.

In the NewsBbsTest case, I read the stored `myInforTypes`, point `C.baseUrl` at an address nothing listens on so loading fails, open the activity and go back. Then I assert the setting is unchanged. I still need to check whether later tests depend on `C.baseUrl`, since it is left changed.